The works feed list is misbehaving. After a pull-to-refresh, paging can continue from the previous session's position. Appended pages and removed ad items don't animate or update correctly in the list. A failed "load more" makes the next attempt skip a page. The feed should restart cleanly on refresh, load each page exactly once even after errors, and keep the list consistent with the data.

Right now `refresh()` resets `pageIndex` to 1 and clears `works`, but it leaves `cursor` untouched. So the first request after a refresh probably sends the old cursor and continues from where the last session stopped. `requesting = false` is only set at the very end, after `loadData()` may already have been called. If a request was still in flight, that guard probably blocks the fresh load, or the flag gets cleared underneath the new request. I'll reset `cursor` to an empty string and clear `requesting` at the top, before anything loads.

Two adapter notifications are wrong. On load-more, new items are reported with `notifyItemRangeChanged(lastSize, ...)`, which tells RecyclerView that existing rows changed rather than that rows were inserted. It should be `notifyItemRangeInserted` with the same start and count. When an ad view is removed, the code calls `notifyItemRangeChanged(i, works.size()-i-1)` after `works.remove(i)`. RecyclerView is never told a row disappeared, and that count is off by one as well, so `notifyItemRemoved(i)` is the right call.

For failures, `pageIndex` was presumably incremented before the request. On error with `pageIndex > 1`, I'll decrement it so the retry asks for the same page. Page 1 stays as it is. A test should cover three things: refresh clears the cursor, a failed page 2 is retried as page 2, and removing an ad shrinks the adapter count by one.